The proto text message type has been renamed from FormattedText to TextContent, and Command's shared default is now reached as Command.defaultInstance instead of Command.DEFAULT_INSTANCE. ResponseParser still uses the old names and no longer compiles. It needs to build against the renamed API and behave exactly as before.

ResponseParser walks the items of batch.itemGroup. For each entry with bit 1 set, it takes entry.title, uses the default instance when the title is null, and adds its text to labels. Further down it reads endpoint.command and falls back to Command.DEFAULT_INSTANCE when that is null. Both type and member names have changed elsewhere. The converters and BadgeItemHolder now use TextContent.DEFAULT_INSTANCE and Command.defaultInstance. So this file fails to compile, and I only need to update its references.

Adding a local alias or wrapper would only keep two naming schemes alive. The simpler fix is to rename in place and keep every null fallback and bit check the same, so behaviour does not change. A null title must still yield the default's text, and a null command must still be checked as the default. Any other users of the old names probably need the same edit. A test can parse a response with an unset title and an unset command and confirm that the labels and the extension check still match the defaults.